The one-button-shop presenter names its variables misleadingly. `preStorePay` takes a parameter called `order_id`, yet the value is a store ID and goes out under the "store_id" key. Each request method also stores its Retrofit call in a variable named `order`, even when no order is involved. Callers and readers could easily pass the wrong ID. Rename things so the names match what they hold, with no change in behavior.

Right now `preStorePay(String order_id, int pay_channl_id)` puts `order_id` into the params map under "store_id". The comment above it even has to explain that mismatch. The local `Call<ResponseInfo>` in `getData`, `getChackData` and `preStorePay` is named `order`, which hints at an order resource that isn't there. This is a naming problem only. The request keys, the Integer type for `pay_channl_id`, the `Callbackimp` callback and the `showDialog()` call all stay the same.

I'll rename the parameter to `store_id` and reword the comment so it no longer describes a mismatch. I'll also rename each `order` local to `call`. I'm keeping the snake_case style and leaving `pay_channl_id` and `getChackData` as they are. Those names come from the API keys or from other callers, and changing them would spread beyond this file. Java parameter names don't affect callers, so no call sites need to change. Any test should check that `preStorePay` still sends the store ID under "store_id" and `pay_channl_id` as an Integer.